Across our model classes, the boolean overloads of the lazy getters all do the same thing: true runs the no-arg getter, which fills in a missing member and stores it, and false returns the raw field, which may be null. Yet the parameter has a different name in nearly every class (dummy, peek, check, isLog, raw, fetch and others), and some of those names suggest the opposite meaning. We want one consistent, self-explanatory parameter name and matching Javadoc everywhere, with no change in behaviour.

In NetworkConfig, getFirewall, getIpinfo, getDns, getWins, getHosts and getPersistence each take a boolean named dummy. When it is true they delegate to the no-arg getter, and when it is false they return the field itself. The Javadoc on getFirewall says the no-arg path creates and stores a missing Firewall, and that serializers use the raw path so they can skip absent members. For the other five getters I only know that they delegate; whether each no-arg getter actually creates a default still needs a look. The name "dummy" says nothing about what the flag chooses. It is worse elsewhere. In LogoffUsersRequest and FASTCloudServersResp the flag is called raw, yet raw=true is the path that does not return the raw field.

I'm renaming the parameter to useDefault across all these classes and updating the Javadoc to use the new name. I considered splitting each method into two named methods, something like a getter plus a separate peek method. That would change the public API, and every serializer call site would need editing. A parameter rename is source-compatible for callers, because Java call sites pass the boolean by position and never by name. So only the declarations and their comments change.

There is no behavioural edge case to handle, because each method body keeps its branch structure; only the identifier changes. Still, I want to search for any remaining old names in other classes, since more files share this pattern. A test should check, for one representative class, two things. Passing false returns null when the field is unset. Passing true returns the default and stores it, so a later false call returns that same instance.